The seller's order tests only cover sending a paid order with its waybill and the buyer then seeing it as sent. Two things the seller does from an order's detail screen have no tests. One is opening the payment detail: the item total, the shipping charge and the grand total. The other is tracking an order that has already been sent. Both read from the stub backend, so a broken price sum or a tracking screen that shows nothing would go unnoticed. The seller-side suite should cover both.

Today the seller's order test opens an order through the Orders helper, sends it with a waybill, and checks the buyer's status title and track button. Nothing clicks the payment-detail button or the track button on OrderSellDetailActivity. Either screen could stop loading and the suite would still pass. I'll add two Robolectric tests in the same shape as the existing one. Each opens the seller view of a stub order with Orders.seller, clicks the button, and drains pending backend calls with Backend.settle.

For the payment detail I use ord-7002. Its stub items are 85,000 plus 2 × 15,000, so 115,000. Shipping is 22,000, plus a fee of 1,000, which makes 138,000. I'll check total_item, freight_charge and total_price against Views.money, so the currency formatting matches the app's own. I'll put the arithmetic in a comment. The fee isn't asserted on its own, but that comment explains why the total isn't just items plus shipping. These figures depend on what the stub store holds for ord-7002, and that data still needs a check. For tracking I use ord-7003, which should be a sent order. I'll assert that waybill_text shows "JNE0123456789" and that track_list's adapter has exactly two entries, which needs a ListView import. The two-entry count also depends on the stub's tracking response and should be confirmed.

I'll widen the class Javadoc to say it also covers the seller's payment detail and the tracking of a sent order. The buyer-side detail test gets a matching payment-detail case on its own order, so the two sides stay symmetric.